Some helper code in the rescue service is harder to read than it needs to be. One helper's parameter names do not match what its values actually mean, and the page calculation has a cast that does nothing. Behaviour should stay exactly the same.

The private `movement` helper builds a `CorporateLedgerApi.Movement` from three parameters called `code`, `group` and `cost`. It passes them in order with `CorporateLedgerApi.CURRENCY` third. The constructor probably takes a source account, a destination account, the currency and an amount, so those names hide what each argument is. Anyone calling the helper could easily mix up the first two. I'll rename them to `from`, `to` and `amount`. That touches only the signature and its one body line, so call sites stay the same. It matches the naming cleanup going on elsewhere, such as the `r` to `request` rename in TaskGroupService.

In the paging code, `page` is computed as `(int) Math.clamp(number(root, "page"), 0, pages - 1)`. If `number` returns a long, Java 21 resolves this to the `clamp(long, int, int)` overload, which already returns an int, so the cast is noise. I need to confirm `number` returns a long and not a double. A double would pick the double overload, and removing the cast would no longer compile. The result must still be clamped to between 0 and `pages - 1`. A test should check that negative and oversized page numbers land on the first and last page, and that a clean build passes.